RegistryFactory and similar callbacks are written against the project's own Action and ActionReference types, so callers expecting Kotlin's standard no-argument function type cannot take them. RegistryFactory should be a standard Kotlin function reference whose invoke() still returns a fresh ContentNegotiationRegistry on every call.

RegistryFactory currently extends ActionReference and implements Action, and it exposes its body as create(), which builds a new ContentNegotiationRegistry each time. The constructor takes an arity, owner class, name, signature and flags, which matches the shape of Kotlin's FunctionReferenceImpl. So the simplest fit is to extend FunctionReferenceImpl, implement Function0, and rename create() to invoke(). Adding an adapter around the existing class would leave two parallel function abstractions in play. The other classes moving off Action, such as ViewModelActionRef, ActionAdapter, SourceTask and ResultTask, get the same treatment, so this keeps them consistent.

The body stays the same, and the rule that nothing is shared between calls must still hold. Any code that calls create() directly or casts to Action probably needs updating, and I still need to check for that. A test should call invoke() twice and confirm it returns two distinct, empty ContentNegotiationRegistry instances, and that INSTANCE is usable as a Function0.